The book shop screens each carry their own copy of the code that turns a server response string into a result bean, treating empty or non-JSON content as a failure. That duplication should go: there should be one shared way to do it, so every screen handles bad responses the same way.

Today BookShopDetailActivity has a private parseResult helper, judging from its call sites, which it uses for the favor, try-read, comment, detail and comment-list responses. BookShopCatalogGoodsListActivity does the same job inline with a try/catch around JSON.toJavaObject(JSON.parseObject(...)), and leaves its result null on JSONException. Both rely on null meaning "empty or not JSON" so that their callers fall back to the failure path. Keeping separate copies risks them drifting apart.

I'm putting a generic static parseResult(String, Class<T>) into BookShopUtil, which is already the shared helper class both activities use. It catches JSONException, prints the stack trace and returns null, which keeps the existing null-means-failure contract. Then both activities call it and drop their now-unused JSONException imports, and the activity's private copy goes away. A test should check that a valid JSON body maps to the bean, and that non-JSON content yields null rather than throwing. Whether an empty string returns null depends on fastjson's parseObject, so that case needs a test to pin it down.